The task panel's Record action only does something when the drone is on the ground, where it warns that the drone is not flying. In flight it does nothing at all. Pilots want Record, pressed while the drone is in the air, to add the drone's current position to the route as the next waypoint, the same way a tap on the map adds one.

Right now the record handler in MissionTaskImpl checks mDrone.mDroneState?.isFlying. When that is not true, including a null state, it shows the drone_is_not_flying reminder. When the drone is flying there is no branch at all. The simplest fix that stays consistent with the rest of the route is to send the position through the same path a map tap uses. That means reading droneGpsSensorParameter.dronePosition and handing a LatLng to the map controller's addMarkerOnMap. I don't want to build a MissionWayPoint by hand. Map clicks are normally gated, so I call mapOnClickEnabled(true) around the add and then turn it back off. That lets only this one point through. Whether the drone position is in the coordinate system the map expects still needs a look.

Getting the controller means casting context to MainActivity, so the panel has to be opened from there. A test should press Record on the ground and expect the warning with no points added. It should then arm the fake flight controller, raise its altitude until isFlying is true, press Record again, and check that one waypoint now sits at the drone's position.